Pressing Back in our Robolectric tests finishes the activity even when fragments sit on its back stack. Only test classes that opt in get device-like behaviour. Every test should see Back pop the fragment back stack first, so navigation tests match real devices.

SignUpTest opts in today with @Config(shadows = BackStackShadowActivity.class). That shadow uses a @Direct reflector to call the framework's own Activity.onBackPressed. Any class without the annotation gets Robolectric's stock ShadowActivity, which finishes the activity on Back. I want the shadow registered once in robolectric.properties so it applies to every test. The per-class @Config then becomes redundant, so I drop it here along with the Config and BackStackShadowActivity imports. Other test classes probably carry the same annotation and still need a look.

In the shadow, I stop depending on the framework method's internals through reflection. Instead I pop the realActivity.getFragmentManager() stack directly and call super.onBackPressed(), which finishes, only when nothing was popped. I check isStateSaved() first, because popBackStackImmediate must not run after state is saved. In that case it falls through and finishes. Tests should pin down two things: Back from the profile step returns to the previous sign-up step with the activity still alive, and Back with an empty stack finishes it.